In the honeycomb exercise activity, the variable holding a freshly created HelpFragment is called `chapters`. The name is misleading, probably left over from copied code. The variable should be named for what it holds, so readers aren't confused about which fragment is being added.

The activity creates a HelpFragment in two places. One is onCreate, when there is no saved state. The other is showHelpFragment, which adds it to `R.id.fragment_placeholder` and puts it on the back stack. In both places the local is named `chapters`, which suggests a chapter list rather than help. The comment in showHelpFragment already says the fragment is deliberately untagged so that onFinished still finds the exercise by its tag. A misleading name makes that kind of reasoning about what sits in the placeholder harder.

I'll rename the local to `help` in both spots. The type, the placeholder ID, the untagged add, addToBackStack(null) and commit all stay as they are, so behaviour does not change. Since these are method-local variables, nothing outside the methods refers to them and no other code needs updating. No new test is needed. The existing behaviour, where Back removes help and reveals the exercise underneath, should simply still hold.